PopDownAdapter and DownVideoInfoAc now live under the cc.fenvatec package. This file still imports them from ll.dy, so it no longer resolves those classes and the download popup code fails to build. It needs to point at their current home.

Right now this file imports PopDownAdapter from ll.dy.adapter and DownVideoInfoAc from ll.dy.ui. Those two classes have moved to cc.fenvatec.adapter and cc.fenvatec.ui, so the old imports leave the file unable to compile. The other imports stay as they are. StickyTitleAdapter, Urlparse, VodBean, the ll.dy.net HTTP classes, AdTimeUtil and CryptoUtil remain under ll.dy, and BaseApplication under app. The sibling DownPop file settles on the same layout, which tells me the split is deliberate and not a half-finished rename.

I only change the two import lines. I don't move the classes back, and I don't add aliases or wrappers, because the cc.fenvatec location is the one the rest of the code now uses. Other callers of these two classes probably still need a search for leftover ll.dy or cc.yx references. The DownVideoInfoAc activity declaration in the manifest also deserves a look. A clean build is the main check. A quick launch of the download screen should confirm DownVideoInfoAc resolves at runtime.